On the exercise and pause screens, tapping resume can leave more than one countdown running. Tapping resume twice, or pausing and resuming quickly, makes two timers drive the same progress bar and text, and the finish step can run twice. Resuming should always leave exactly one countdown running on every such screen.

Right now each screen starts its countdown as an anonymous `CountDownTimer` and keeps no reference to it. Pause only sets `isPaused`. The running timer is expected to cancel itself on its next tick, up to 100 ms later, after storing `timeRemaining`. Resume clears the flags and builds a fresh timer from `timeRemaining`. Nothing stops the old one. If resume comes before the old timer's next tick, both keep going. A second resume tap also spawns another timer. Either way, two timers update the progress bar and text, and both probably reach `onFinish`, which likely speaks or moves on twice.

I'll hold the timer in a `countDownTimer` field. The first timer assigns to it, and resume cancels the current one before creating the next. In `MainActivity12` the local `CountDownTimer countDownTimer` declarations become assignments to the field. The same pattern applies to the Pause and P screens. Cancelling an already-finished or self-cancelled timer should be harmless, so the null check is enough. A test should resume immediately after pausing, and tap resume twice, then assert that only one finish happens and the remaining time keeps decreasing at a single rate.